Logging out currently wipes every stored preference, including the first-run marker, so the next launch behaves as if the app were freshly installed. Logout should keep the app recognised as already set up. Also, when notifying recent users fails partway, the database and cursor stay open and leak. Finally, the logout confirmation dialog should be dismissible or not depending on where it is shown, rather than always blocking.

Logout calls sendToAllUsers and then clears the whole shared preferences file. That also drops "isFirstRun", so first-run handling fires again after every logout. I don't want to pick which keys to remove one by one, since any key added later would be missed. Instead I'll keep the single clear() and put "isFirstRun" back as false in the same editor before commit(). That chain works because clear() runs before any puts on commit. The other places that read "isFirstRun" still need a look to confirm false means "not first run".

In sendToAllUsers, cr.close() and dba.close() sit at the end of the try block. Any exception while iterating or building requests skips both. I'll declare dba before the try and move both closes into a finally block, each behind a null check. cr is a field, not a local, so if getRecentUsers throws, finally may close a cursor left from an earlier call. Closing an already-closed cursor should be harmless.

For the dialog, setCancelable(false) becomes setCancelable(cancelable). The value should come from the caller, so I need to check the method's parameters and update every call site. A test should pin two things: "isFirstRun" is false after logout, and the adapter is closed when iteration throws.